The DJ pairing fragments (steps one to three) and the equalizer screen are written against a base class named `k` from `android.support.v4.b`. They override single-letter methods such as `a`, `c`, `h` and `n`, and they call `b()` to reach the host activity. These names are unclear, and they do not match the published support library API, so the screens cannot be built or maintained against the normal support Fragment.

The code should use the standard support-library Fragment, lifecycle callback names and dialog builder. The GIF views should use readable start and stop calls. Every screen's behaviour must stay the same.

Today `Dj4Step3Fragment` extends `k` and implements its lifecycle through methods called `a`, `c`, `e`, `g`, `h`, `i`, `j`, `k`, `l` and `n`. It gets its host through `(MainActivity) b()` and starts the connection GIF with `connectionGif.a()`. None of these names says what the method does. Because they are not the public support-library names, the code compiles only against whatever API `android.support.v4.b.k` happens to be.

The mapping is not guesswork. Every override logs its own role: `h()` logs "onResume", `n()` logs "onDetach", and the `a` that returns a View logs "onCreateView". The `a(Activity)` override logs "onAttach". So each method can be renamed to the callback its log line already names: `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. `b()` is used to get the MainActivity, so it becomes `getActivity()`. For the GIF view, the sibling step-two code has `tipBox.c()` commented "stop playing", which fits `stopAnimation()`, and the matching start call becomes `startAnimation()`.

I prefer renaming in place, using the standard `android.support.v4.app.Fragment`, over adding a local shim class that keeps the letter names. A shim would just preserve the unclear API. I keep `onAttach(Activity)` rather than switching to the `Context` overload, because the goal is the same behaviour with readable names. The body of the delayed 500 ms refresh in `onResume` stays as it is. The log strings stay unchanged, which keeps the lifecycle tracing comparable.

Several things need care. The custom `GifImageView` must really expose no-arg `startAnimation()` and `stopAnimation()` methods. In step two, `tipBox.startAnimation(anim)` already calls View's Animation overload, so the two must not get mixed up, and that class still needs a look. `getActivity()` can return null when the fragment is detached. The cast in `onCreateView` only runs while the fragment is attached, but the delayed handler in `onResume` could fire after detach, and that probably deserves a check. The same conversion applies to `Dj4Step1Fragment` and `Dj4Step2Fragment`. `EqFragment` also needs `android.support.v7.app.b.a` replaced by `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I map these by their arguments: the string resource goes to `setTitle`, the EditText to `setView`, and ok and cancel to the positive and negative buttons. Other fragments and the host activity's fragment transactions probably use the same old names and need the same treatment.

For verification, the project should compile against the real support library with no reference to `android.support.v4.b.k` left. An instrumented or Robolectric test should take each DJ step fragment through its lifecycle. It should check that the callbacks fire in order, visible through the log tags, that the host is a MainActivity, and that the GIF starts playing in `onCreateView`. For `EqFragment`, a test should confirm that the save-name dialog shows its title, text field and two buttons, and that ok still saves the preset.